Converting cover art to another image format sometimes fails silently. When no writer exists for the target format, such as an image with alpha going to BMP, or when the source cannot be decoded at all, the conversion still goes ahead and something bogus is probably installed. Art that was converted before is also reused even if the album's art has changed. Failed conversions should raise an error and install nothing, and each conversion should reflect the current art.

Right now convertAndInstall takes the result of ImageIO.read without checking it, but ImageIO.read returns null when no reader recognises the input. The null then goes on into conversion, where it probably fails in some confusing way. The simple writer's convert also drops the boolean from ImageIO.write. A false result means no writer matched, yet the method returns normally. Because FileUtils.touch has already made an empty file, the installer is probably handed a zero-byte image. I want both cases to throw an IOException: the read one naming originalCal.getIdentifier(), the write one naming the suggested extension. The method already declares IOException, so callers need no new handling.

The other fault is the existing-file shortcut. Converted names depend only on album, artists and format, so a file left from an earlier run gets installed as is, even when the source art is now different. Rather than build a content-based name, I'll just force-delete any existing converted file so it is always regenerated, and update the comment to say so. The test should write a 300x300 TYPE_INT_ARGB PNG, ask for BMP, expect an IOException, and assert that the storage installer lambda never ran.